Group membership is checked in several places, each written its own way: comma-wrapped substring tests, list splits, a regex with non-word boundaries. They can disagree on the same member string. I want one whole-id membership rule used everywhere, so that "u1" is never found in "u10,u2". Removal, picking and notices should then all agree.

Before removing a user, the removal method in EALLGroupDatabase reads the room's cached members text through getMembers and returns 0 if removeUser is absent. The test wraps both the list and the id in commas and does a substring search. That is already a whole-id match, so this call site is correct. ContactControl uses the same inline expression. ChatPacketListener uses a regex bounded by \W, so any non-word character such as a dot counts as a boundary. EALLPickMemberActivity and SystemMessage split the string and search the resulting list. Having several spellings of one rule is what lets them drift apart.

I'm moving the comma-wrapped form into KFStringUtils.containsId, because it is the one that already appears twice, and calling it from every site. I keep this early return unchanged because the helper computes exactly the same expression, so this method behaves as before, including how a null from getMembers is handled. The other sites, apart from ContactControl, do change behaviour, and they probably need a separate check. Tests should cover:
- a prefix id not matching ("u1" in "u10,u2")
- ids in the first, last and only position
- this method still returning 0 for an absent id